The compare command that diffs a repository revision against the local working-copy file no longer fits the shared compare base class. Its side-building hooks, its result hook and its header type do not match what the base now declares. The side-building hooks also cannot let an SVN exception from checking out a revision escape. I want it to match the base contract again, the same as the pair-of-revisions compare, so the project builds. Repository failures while building either side should propagate out of the command's run instead of being trapped. The existing labels and the post-compare refresh of the local file should stay as they are.

Right now `RevisionDiffTask` overrides `buildFirst`, `buildSecond` and `createResult`. The first two are declared without `throws`. `createResult` takes a `ResultSink` and returns a `CompareResult`. The static `describe` helper builds a `CompareHeader`. The base class declares something different. Its abstract hooks are `loadLeft`, `loadRight` and `createRevisionSpec(PatchOutputFactory)` returning a `WritableRevisionSpec`. The constructor takes a `CompareRequest`, and `resolveCompareSide` does a checkout with no checked exception declared. Those overrides target nothing, so the class cannot compile. `buildFirst` delegates to `resolveCompareSide`, which checks out from the repository, but no checked SVN failure can pass through it.

I'll take the subclass method names as the contract rather than the base's `loadLeft`/`loadRight` names. The base will declare `buildFirst`, `buildSecond` and `createResult` returning a `ContentWriter`. Both build hooks, `resolveCompareSide` and `doRun` will declare `SVNException`. Wrapping the exception in a runtime one inside each subclass would also compile. But it would hide repository errors from whatever handles `doRun`'s failures, probably the `SvnTask` machinery. Letting the checked exception travel keeps that path honest.

In this class the result becomes a `FileContentWriter` built from the entry, callback and the `PatchOutputFactory`, still with `ViewMode.NOOP`. The header becomes a `CompareRequest` with the same title, paths and labels, so the second label stays "(HEAD)" regardless of the working-copy revision. The local side should open `VersionedFile` through `getContext()` rather than `getRepositoryProvider()`. I still need to confirm that what `getContext()` returns is what `open` and `openChecked` accept. The binary-MIME text check moves from `fromLocation` to `isTextAt` with the same arguments.

`PairDiffTask` gets the same `throws` clauses, including its private `buildRevision`. Its `createResult` keeps returning null, since this comparison produces no result object and has nothing to refresh after the compare view closes. `CompareWithRevisionCommand`'s side builder and copy handler move to `MergeContext2` and `FileContentWriter` as well. Tests should check a few things. An SVN failure during the revision checkout should surface from `doRun` as an `SVNException`. The right side should get a writer bound to the local entry, so it refreshes after the compare. The labels and title should come out unchanged.